In the bill details adapter's category filter, the loop variable is named `od`, which says nothing about what it holds and reads like a leftover from other code. It should have a clear name so the filter is easier to read and maintain. Filtering behaviour must not change.

In `BIllDetailsAdapter`'s filter, the loop runs over `listItems` as `BillItems`, each held in a variable called `od`. For each one it checks whether `getCategory_name()`, lowercased, contains the lowercased `charString`, or whether the raw name contains `charSequence`. Matches go into `filterdNames`. The name `od` tells a reader nothing. The loop runs over `BillItems`, so naming the variable `item` makes the code agree with the `BillItems` type.

This is a pure rename inside the loop. The condition, the case-insensitive comparison and the list it adds to all stay the same. The same `od` pattern sits in `BillReportAdapter`'s total-price filter, so I rename it there too, to `bill`, and keep the naming consistent. I'm leaving `filterdNames` and the redundant second `contains` check alone. Since behaviour is identical, a test only needs to confirm that "dri" still matches "Drinks" and "12" still matches "112.50".